The measure-session test for a stand that has its function answer switched off checks only the end state: the "device lost" dialog appears and no rows are saved. It does not check which errors the app reports, or that all three measures are processed and fail. Tests can also leak into one another, because threads of one test can still report after it ends. The test should pin down the error reports, and each test should leave the app idle when it finishes.

Right now standButtonStartsMeasureAndMissingFunctionAnswerEndsIt sets app.fnc to "off", plugs the stand in, presses start, waits for RunMeasureFragmentNew, and asserts the lost-device dialog text and zero saved rows. Nothing watches the errors the session broadcasts. I want to register a receiver on "com.selrolia.all.USB_EVENT", keep the "error" extra of every intent whose "event" extra is 4, and assert two things. When the dialog shows, the first error begins with "Problem with additional data in 1 measure;". Later, settleUntil with a 15000 ms limit sees "in 3 measure", which shows the remaining measures run and fail the same way and are not dropped. I use a StringBuilder joined by ';' because it keeps the order without adding extra machinery.

Because those later measures keep going on background threads, the @After unplug has to stop them before the next test starts. Stand.detach alone probably only posts the detach to the main looper, so I idle the looper right after it, which lets the app close its link. The same leak can occur in UsbPortTest, so its unplug gets the same idle. I still need to check that the receiver is not left registered in a way that matters once the activity is torn down.